The password screens pass a "type" extra between activities as bare integers such as -215, -216, -217 and -235. Each screen has to repeat the same number for the mode it means, so they drift apart easily. The modes should be defined in one shared place that every screen uses.

Today the forget-password button in LoginActivity starts CheckPhoneActivity with "type" set to the literal -215. CheckPhoneActivity compares that extra against -215 and -216 to pick its toolbar title, and it forwards -235 or -217 to FindPswActivity. CheckPasswordActivity also sends -216 and -235, and FindPswActivity branches on -235 and -217. These numbers mean something only because every sender and receiver happens to agree on them. A typo on either side would send the user silently into the default branch instead of failing.

I'll add named int constants to a shared MsgTag utility: login_tag, check_psw_tag, check_phone_tag and find_psw_tag. The values stay the same, so the behaviour does not change. I'd rather have one holder than constants scattered on each activity, because several screens both send and read these values. In this file only the one putExtra call changes, plus the import. The key "type" stays a string literal, and it is the same string as CheckPhoneActivity.TYPE. A test should check that the login path still shows the "登录密码" title in CheckPhoneActivity.